The database pool leaks SQLite handles. Disposing the pool drops it without closing either database, and each time the contents database is switched or a sample is set up, the old handle is simply replaced and left open. Copying a bundled sample asset can also leave its streams open if the copy fails. Worse, building a second-type test question for a lecture with too few other words spins forever, which hangs the test screen. Handles should be released when they are replaced or disposed, and a small lecture should produce an empty problem instead of hanging.

Today disposeInstance only sets _dbPool to null, so commonDB and contentsDB stay open until the process dies. The method that points the pool at a new contents directory opens a fresh contentsDB over the previous one, and its comment says outright that the old one is replaced without being closed. The constructor loop that prepares the samples does the same on every iteration: it reopens contentsDB for each sample and keeps only the last handle. Every reassignment leaks a connection. That is wasteful on a device and awkward in tests, where the pool is created and disposed many times.

The fix is to close before reassigning. In disposeInstance I close commonDB and, if it was opened, contentsDB, before clearing the static. I assume commonDB is always open once the instance exists; I should confirm the constructor guarantees that. At both places that reopen contentsDB I close the previous handle first, with a null check because the first open starts from null. The comments about what contentsDB points to afterwards still hold, since that behaviour does not change. Only the leak goes away. I should also check that no caller keeps a Cursor from the old contentsDB across a switch, because closing the database would make such a cursor invalid.

The asset copy opens an InputStream and a FileOutputStream and closes them only on the success path. If open, read or write throws, both can leak. Try-with-resources closes them in every case and removes the two explicit close calls. The catch and its log line stay as they are. The copy still runs only when the target file is absent, so existing sample files are not touched.

getTest2Problem loops until the word and the meaning it draws come from different rows. If the lecture has fewer than two words other than wordID, no such pair can exist, and the loop never ends. A lecture of two words is enough to trigger it. I could cap the retries, but then the result would depend on chance. Counting first is exact and costs one query. So I count with DatabaseUtils.queryNumEntries on the word table, using lecture_id = ? and _id != ?, and return the empty list when the count is below two. That matches the condition the loop needs. I still need to check that callers of getTest2Problem cope with an empty list, probably by skipping that question type.

A test should build a lecture of two words, call getTest2Problem through the pool with a timeout so that a hang fails instead of blocking, and assert that the result is empty. Running the test flows repeatedly, with the pool disposed between them, also exercises the new close paths, and nothing should fail because a handle was already closed.